The connections (人脉) tab gives no sign that someone has asked to add me as a friend. The "add friend" entry looks the same whether requests are waiting or not, so I only find pending applications if I happen to open that screen. The tab should show how many friend applications are waiting for verification as a count on "add friend", and hide it when there are none. When there is new advice (资讯), a red dot should also appear on the tab's title. Both should be set as soon as the tab opens.

Today FourthFragment's refreshNums() is an empty override, so nothing on the tab ever reflects pending applications. In initView the fragment reads Constants.isAdvice into a local but never uses it. The tab loads relation data and wires clicks in onCreateView, and that is all. The fields addNums, redNums and addNum are probably already declared on the fragment but never created or filled.

I'll build two BadgeViews in initView. One is anchored to mAddFriend for the pending count. The other is anchored to the tv_title view for the advice dot, and I show it immediately when isadvice is true. refreshNums() then posts a WaitAddNumRequest for the logged-in user's id, taken from LlptApplication's user info, through WebUtils.doPost. On a non-null response with status 0 it takes the count string. If the count is "0" it hides the badge; otherwise it sets the text and shows it. A null response or a non-zero status leaves the badge as it was. I'm not guarding against getData() being null, so the server has to always send data with status 0. I call refreshNums() at the end of onCreateView, after setClick(), so the badge views exist before any response can arrive. Keeping the fetch in refreshNums() rather than inline means anything that already calls that override can reuse it. The comment mentions the com.garteno.bluecollar.view broadcast, but whether a receiver actually calls it still needs a look.

The add-friends screen (ConstructionAddFriends) also has to load the pending applications list when it opens, so that tapping the badge leads somewhere useful. A test should log in as a user with one pending application and open the friends tab. It should then wait until the tab shows "1" next to the connection text.